In the monitoring item delete screen, the two item-click handlers copy the tapped item's URL into a throwaway local variable before passing it to urlJump. The extra variable adds noise for no benefit. We want the handlers tidied so the code is easier to read, with the same behaviour.

Two adapter click listeners in MonitoringItemDelActivity work the same way. One reads from listWithoutDouban and the other from list. Each fetches the item at the clicked position, calls getUrl(), stores the result in a local named mon, and then calls urlJump(mon). The local is used exactly once, so it carries no meaning. Passing the getUrl() result straight into urlJump is the smallest change and keeps the evaluation order as it is.

I'm not pulling the two listeners into a shared helper. They read from different lists, and this cleanup only aims to drop the redundant temporaries, like the similar tidy-ups elsewhere, such as the toast message in ExportChangeActivity. Edge cases don't change: an out-of-range position still fails in get() before urlJump is called, and a null URL reaches urlJump exactly as before. A test only needs to confirm that tapping an item in either list still calls urlJump with that item's URL.